When several positions in a placed adapter produce no view, they all get the same stub view instance. A view can belong to only one parent at a time, so this sharing breaks layouts or crashes. Each empty position should get a stub that is not already attached elsewhere.

Today getStubView creates stubView once, using the context of the first parent that asks, and returns that same instance for every position whose retrieval yields nothing. getView falls back to getStubView(parent.getContext()) in that case. If two such positions are on screen together, or the stub is still attached while another empty position is laid out, the same View is handed out twice. That is a problem because a View can have only one parent at a time.

Rather than dropping the cache, I'll keep reusing stubView while it is detached and call createStubView again only when getParent() is non-null. That avoids allocating for every call. An edge case: a newer stub replaces the cached reference, so an earlier attached stub is no longer tracked. That is fine because it is never bound. The outdated "shared stub" comments need to be updated too. A test should check that a detached stub is returned again, and that a new instance comes back once the cached one has a parent.